When a like on a feed post is answered only after the user has switched tabs or refreshed, the wrong post gets marked as liked, or the app can fail on an empty position. The liked flag should land on the post the user actually liked.

In the like handler of FindFragment, the success callback looks up datalist.get(position) and sets its iszan flag to 1. The position is only valid while the list is unchanged. The request is asynchronous, so a tab switch or refresh can replace datalist before the reply arrives. At that point the same index holds a different post, which then shows as liked. If the new list is shorter, the lookup probably throws. The comment there even assumes the item is still the same one, which nothing guarantees.

Looking the post up again by its id in the new list would also work. It is simpler to capture the DataBean itself before sending, next to iszan and id, and set the flag on that object. If the list was replaced, the flag lands on a detached object and the new list is left alone. The existing null checks and notifyDataSetChanged stay as they are. The test should hold back the like reply, switch from the nearby tab to the hot tab, release the reply, and check that no other row shows as liked.